The registration V2 API interface imports its HTTP annotations (Body, Header, POST, Path) from a package named `unnamed` instead of the Retrofit HTTP package. The interface needs to compile against Retrofit and build real requests. Without that, the registration steps cannot be called.

Right now the interface pulls `Body`, `Header`, `POST` and `Path` from `unnamed`, a package name whose meaning is unclear. The per-step registration endpoints, addressed by `registrationProcessId`, rely on these annotations for their routes, path segments, headers and request bodies. If the annotations don't resolve to Retrofit's own types, Retrofit either fails to compile against the interface or can't recognise the methods as HTTP calls. The straightforward fix is to import them from `retrofit2.http`. I don't want a local alias or wrapper package, because Retrofit only recognises its own annotation classes.

The annotation usages in the method signatures keep their simple names, so nothing else in this interface has to change. Other API interfaces in the SDK probably carry the same wrong imports, and that still needs a look. A test should build the service through Retrofit and confirm that one step call hits the expected path with the process id substituted.